DownloadFileConsumer is meant to handle the result of saving a favorited message's file. Today it is also a LiveKit frame-encryption observer, and its four Object fields are cast to different types in each role, which makes it hard to read and to change safely. It should do only its download job. Calling now goes through its own view model and dialog, so nothing should depend on this class for E2EE state changes.

DownloadFileConsumer implements both the RxJava Consumer and FrameCryptor.Observer. In accept, its fields activity, cancellation, sourceFile and targetFile stand for the save job; on a failure it deletes the file and shows a "save failed" toast. In onFrameCryptionStateChanged the same fields are cast to E2EEManager, Room, TrackPublication and LocalParticipant and passed to E2EEManager.a. That doubling is the problem. The calling code now seems to be in a separate module (CallingVM, CallDialog), and the other callback classes such as ResultHandler are being cut down to one role in the same way. So I will remove the observer interface, its method and the LiveKit and webrtc imports, and keep accept unchanged.

I will not split this into two classes inside this file, because the frame-cryption path should probably be owned by the calling side. Before removing it I still need to check that nothing builds this class as a FrameCryptor.Observer. If something does, it must use another observer or the build breaks. A test should confirm that accept still deletes the file and shows the toast when saving fails.